In the aggregator dynamic-fields list, scrolling shows stale state from other fields. A text field shows an old value when its previous value should not appear. A date field keeps an old date, a switch stays checked, and phone masking sticks to non-phone fields. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are recycled. The bind method only sets state along some branches. When showPrevValue is true it writes the previous value into etWrapperText, but otherwise it leaves whatever the last bound item left behind. holder.phoneMask is probably set to true somewhere in the mask handling for phone fields and never set back. The DATE branch clears etDate only when ivClearDate is clicked, and the BOOL branch sets the switcher text but not its checked state. So a recycled holder carries values from a different field into the new one.

The fix is to reset each piece of state before or inside the branch that owns it. That means clearing etWrapperText in the else case, resetting phoneMask to false before the mask logic runs, clearing etDate, and unchecking switcher. I am not reaching for setIsRecyclable(false) or giving every field its own view type. Those would waste recycling and hide the root cause.

A test should bind a holder with a phone-masked field that has a prev value, a date and a checked switch. It should then rebind that holder to a plain item and assert that all of them are empty or false. It is still worth a look whether attached listeners or TextWatchers also carry over between holders.